Opening a PDF or installing an APK from the file manager fails on Android 7 and later. The app puts a raw file URI in the VIEW intent, and the system rejects it. Both files should open through a shareable content URI that grants the receiving app read access, and older devices should keep working.

Right now DocAdapter and ApkAdapter build the VIEW intent with Uri.fromFile and start it from the application context. From Android N on, that throws FileUriExposedException, which the adapters only catch and print, so nothing opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" when SDK_INT >= N, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer or installer can read the file. Below N I keep Uri.fromFile, because older package installers read only file URIs. The provider declaration and its paths resource probably also need adding or checking in the manifest.

DocTest and ApkTest now have to expect the provider URI under "com.belsatra.filemanager.provider" and assert that the read-grant flag is set. There is a catch. FileProvider caches its path roots in the static sCache for the whole process, and external storage is a new folder in each test. So AppTestSupport.startApp must clear that cache by reflection before every test, or the URIs resolve against stale roots.